PlayerManager refers to the ExoPlayer player type by an opaque name, A_2, and imports Download and TrackGroupArray from bare offline and source packages. These names do not match the real ExoPlayer library, which makes the code hard to read and leaves it wired to classes that are not the library's own. The player field and its users should refer to the library's real types.

Today PlayerManager imports com.google.android.exoplayer2.A_2 and declares its public player field with that type. It also pulls Download and TrackGroupArray from short offline and source packages instead of the ExoPlayer packages. What A_2 stands for is unclear from its name. Given how it is used, as the player held by the manager, it is probably the library's SimpleExoPlayer. I want the field typed as com.google.android.exoplayer2.SimpleExoPlayer and the two imports pointed at com.google.android.exoplayer2.offline.Download and com.google.android.exoplayer2.source.TrackGroupArray. Adding a local alias or wrapper would only keep the confusion alive.

Because player is public, every caller has to move as well. BackgroundTaskRunnable reads playerManager.player and calls the opaque i() and g0(). Those become getPlaybackState() and getCurrentPosition(). The null checks stay as they are: a missing player counts as state 1 and position 0. Other files that touch player or the old packages still need a look. The polling loop should behave exactly as before. A test should pin down that the runnable returns early in states 1 and 4 and notifies listeners only when the position changes.